The Curse Mark item, its deactivate counterpart and the IDunnoYet item each expose their registered instance through a static field called `block`, even though none of them is a block. Anyone reading the key-press procedures, the creative tab or the tests is pointed toward the wrong kind of object. The field should be named for what it holds, and every place that refers to it should follow. Gameplay must stay exactly the same: activating, deactivating, the helmet swap, damage, effects and status messages.

Right now the activation procedure checks for the Curse Mark with `func_70431_c` on a new `ItemStack(ItemCurseMark.block, 1)`. It puts `ItemTest.helmet` into armour slot 3 and hands back whatever was there. It gives the player `ItemCurseMarkdeactivate.block`, applies the buffs and 4 magic damage, removes one Curse Mark via `func_174925_a`, and shows "You have activated the Curse Mark!". The deactivation procedure mirrors this. Every lookup goes through the misnamed `block` field. The helmet is already reached through a field named for what it is, so it needs no change.

The holder field on the item classes is being renamed to `item`, and every reference has to move with it. In this procedure that means the inventory check, the deactivate item that gets handed over, and the removal of the Curse Mark. I'm not keeping `block` as a second alias. Two names for one object would just bring the confusion back, so a plain rename across all callers is cleaner. I also still need to look through the rest of the project for anything else that reads these fields.

Beyond this file, the same fields are used in the deactivation procedure, the `TabChakraConnections` icon (whose comment mentions the field by name), and `SpringAddonModTest`. The tests should keep checking what they check now. Activation puts `spring_addon:testhelmet` in slot 3, leaves the player holding the deactivate item and the previous helmet, and removes the Curse Mark. A full round trip ends with health at 12 and the deactivation message. Those expectations stay untouched, which shows the rename doesn't change behaviour.